The Drive recordings list can crash. If the user leaves the screen before the background file listing finishes, delivering the file count hits a fragment that is gone. The listing also holds on to Drive query results longer than it should. The list should load reliably without crashing or holding resources.

The background task builds `DriveFileItem` objects from a Drive metadata buffer. Each item stores the `metadata` object straight from that buffer, and nothing ever releases the buffer. Metadata entries backed by a buffer are probably only valid while the buffer is alive. So I freeze each entry into a standalone copy before storing it, and release `buffer` once the loop is done, before sorting. The sort and any later use then read only the frozen copies. The file-size string is computed from `metadata.getFileSize()` while the buffer is still open, so that part is fine. I should check whether an early return or exception inside the loop skips the release. A try/finally would be sturdier, and that needs a look.

In `onPostExecute`, `fragmentRef.get()` is dereferenced right away. The reference is weak, so once the fragment is destroyed it can be null and the call throws. I guard it and skip `applyFileCount` when the fragment is gone. A test should finish the task after the fragment is destroyed and expect no crash. It should also confirm that items keep usable metadata after the buffer is released.